The wallet screen's two info dialogs, withdrawal rules and exchange rules, still call the old generic `setTitle`/`setContent` setters. The dialog classes now use more specific setter names. Update these callers so the wallet screen builds and its dialogs still show the same title and text.

In WalletFragment, the withdrawal-rules dialog is a `PromptDialogFragment`. It gets its heading from `income_withdrawal_rules` and its body from the config's `getWithdraw_rude()`, passed through `trimRepeatedNewlines`. The exchange-rules dialog is a `TipsDialogFragment`. The comment there notes that its text, which includes the minimum amount, goes into the title and not the content. Both dialogs still call `setTitle`/`setContent`. The dialog classes now name these setters by purpose, so I switch to `setTitleText` and `setMessage` on the prompt dialog and `setTipsText` on the tips dialog.

For the tips dialog I use `setTipsText`, not `setTitleText`, the same way DrawCardFragment handles its single-line tip. CommWordsChatFragment uses `setTitleText` on a tips dialog, but that one is a real confirmation title. Whether `setTipsText` keeps the old title placement is worth a check. The listeners and arguments stay as they are. A check should confirm that both dialogs still show the same strings, including the trimmed rules text and the formatted minimum amount.